Several Robolectric job tests each register a fresh account by hand. They fill in the register username and password, tap the e-mail register button and confirm the dialog. Every test does this in its own slightly different way: some idle between steps and some don't, and each has its own dialog lookup. HomeJobsTest carries its own copy too. I want one shared, consistent way to register on the login screen from any test, so these flows stop drifting and breaking separately.

In HomeJobsTest, the card-link test reaches AccountLoginFragment because the user is logged out. It then sets the register username and password EditTexts, clicks account_register_email and presses the positive button of the latest showing AlertDialog. It gets that dialog through a private dialog() helper built on ShadowDialog. It does not idle between the click and the confirm. Afterwards it polls with idleUntil for CardScannerFragment. The same sequence repeats in PreorderJobsTest, Orders, OffersJobsTest, DeveloperJobsTest and AccountJobsTest, each with its own helpers (dialog(), press(), confirm(), type()) and its own idle pattern.

I'll put a single register(activity, email, password = "secret123") on AppRun, since every test already drives the app through that object. It fills both fields, clicks e-mail registration, idles so the dialog appears, presses the positive button on ShadowDialog.getLatestDialog() and idles again. Giving the password a default lets most callers pass only the unique e-mail. AccountJobsTest, which uses its own password, can still pass one.

In HomeJobsTest the call replaces the four steps. The dialog() helper becomes unused and goes, along with the DialogInterface, EditText, AlertDialog and ShadowDialog imports. AppRun gains the DialogInterface, EditText and AlertDialog imports instead. The later idleUntil stays, because background requests still settle at their own pace. Other files lose imports that only the old sequence used. The tests themselves pin down the behaviour: after registering, the app should land on CardScannerFragment here, and be logged in for DeveloperJobsTest.